The session type label no longer builds against the current design system and model. It still uses the old circle size dimension, calls the old colour helper, and its preview uses a session type that no longer exists. It should follow the renamed theme and helper APIs so the module compiles and the preview renders again.

SessionTypeLabel draws a coloured marker on the first row and an equal-sized Spacer on the later rows. Both are sized with AppTheme.dimens.circleSize. The private Circle fills its background by calling colorBySessionType(type). The preview passes SessionType.EXTENDED. The colour helper is now an extension, SessionType.colorBySessionType(), and it returns a Compose Color instead of a Long. Its exhaustive when covers only PRE_OPEN, OPEN and CLOSED. EXTENDED is not among them, so the preview should use PRE_OPEN. The theme sizing probably now goes through indicatorSize. I still need to check that this dimension exists.

The marker and the spacer must keep sharing one dimension. If they don't, the indent on the later rows drifts away from the marker width. I'll switch both to indicatorSize together. A Color result can go straight into background(), so Circle needs no conversion. Other callers of the old helper, or of circleSize, probably need the same update. A preview or screenshot test should confirm that the marker and the second-row indent line up, and that PRE_OPEN draws its surface colour.